When an option in the filter popup is tapped, the listener reports it through an `onItemClick` callback on the generic `PopupWindow`. Callers need a selection-oriented callback on the filter popup itself, so they know which item in which tab was selected.

`OptionClickListener` holds a plain `PopupWindow` and, on click, calls `editor.selectionListener.onItemClick(editor, itemIndex, tabIndex)` when a listener is set. Afterwards it checks `editor.itemAt(itemIndex).isSelected()` to decide whether the popup closes. The popup these options belong to is really the filter popup. The callback name describes a click rather than a selection, which is what consumers act on. So I am typing the field and constructor parameter as `FilterPopupWindow` and switching the call to `onItemSelected` with the same three arguments.

I am not keeping both callback names, because a single method avoids double dispatch. Outside this class, `FilterPopupWindow` probably has to expose `selectionListener` and `itemAt`. The listener interface needs `onItemSelected` declared. Every place that constructs `OptionClickListener` or implements the old callback needs a look. A test should check that a tap calls `onItemSelected` with the right item and tab indices. It should also check that nothing fails when no listener is set, and that the close-on-pick behaviour for unselected items stays the same.